Calling `_pathNodesAdd` with a null value on a ConstraintCheckingState currently puts a null entry into the pathNodes collection. Adding a null single value should leave the collection unchanged, as the single-value setter path does, so that later processing of the path nodes never meets nulls.

Right now `_pathNodesAdd` wraps the incoming Code value in a one-element immutable list with `Lists.immutable.with(val)` and sends it through `_pathNodes(RichIterable, true)`, the same route `_pathNodesAddAll` takes. When `val` is null, this builds a list that holds one null, so a null element probably gets appended to pathNodes. The single-value overload `_pathNodes(val, true)` treats a null value as nothing to add and ignores it, which is what "add one node" ought to do.

So I route `_pathNodesAdd` through the single-value overload and update the comment. I leave `_pathNodesAddAll` as it is, because a collection the caller passes in is a separate case. I still need to check that `_pathNodes(Code, boolean)` really appends when `add` is true and does not replace the contents. A test should show that adding a non-null node appends it after the existing nodes, and that adding null leaves the size and contents unchanged.